The HTTP service adapters parse JSON array responses with a throwaway JSONObject that is created and then immediately overwritten in the loop, plus other needless temporaries. The parsing code should be trimmed to the direct form, with identical results.

In ELearningSubjectHttpServiceAdapter, both methods that read a subject array build a JSONArray from the response, then declare jsonData as a fresh JSONObject that is never used. Each loop pass overwrites it with jsonResponse.getJSONObject(j) and adds it to SubjectList or subjectList. The initial allocation is wasted, and the variable suggests state kept across iterations when there is none. I'll add jsonResponse.getJSONObject(j) straight to the list. Every element is still appended in order, and any exception from getJSONObject is thrown from the same spot as before.

The same pattern shows up in the grade and feedback adapters, and the category adapter has a similar one-use result string and a response2 name. I'll make those edits the same way so the adapters stay consistent. A test should feed a small JSON array and check that the list holds the same objects in the same order. It should also check that an empty array gives an empty list.